The action bar custom view setup uses bare magic numbers: the gravity 17 in the home fragment, and -1, -1 for width and height in the web activity. Readers have to guess what these mean. The layout params should use the named Android constants so the intent is clear, with no change in behaviour.

In HomeFragment the custom action bar view gets an ActionBar.LayoutParams built with MATCH_PARENT for both sizes but a literal 17 for gravity. In Android, 17 is the value of Gravity.CENTER, the combination of horizontal and vertical centering, but nothing in the code says so. The web activity has the opposite problem: it already uses Gravity.CENTER but passes -1, -1 for width and height, which is the value of MATCH_PARENT. I'll replace each literal with its named constant and add the Gravity import in HomeFragment.

Because the constants resolve to the same integers, the compiled behaviour should not change. There is no logic to test. A quick check that the custom bar still fills the width and stays centered on both screens is enough. The presenter.reloadData() call and the display-option calls stay as they are.